This screen's list code calls RecyclerView, State and adapter methods by short, unclear names (`h`, `i`, `f`). They are not part of the RecyclerView API the project builds against, so the screen does not read or build cleanly. The spacing of the "my likes" list and its refresh after removing or loading items should use the standard, readable RecyclerView calls, with the same behaviour as before.

The item decoration in this activity gets the position from `parent.h(view)` and compares it with `state.i() - 1`. The first item gets 12dp on top, the others 8dp, each gets 8dp below, and the last item gets no bottom offset. After removing a liked item by `resId` and after appending a page, the code calls `adapter.f()`. These names do not say what they do, and I need to map each one to a real method. `h(view)` is the adapter position, so `getChildAdapterPosition`. I keep it distinct from `getChildLayoutPosition`, which another decoration maps from `g`. `i()` on State is `getItemCount()`, and `f()` on the adapter is `notifyDataSetChanged()`. A full data-set notify is what these call sites need, because a remove and an `addAll` both change the backing list.

I am not changing the logic, only the names. `getChildAdapterPosition` can return `NO_POSITION` while an item is animating out. The comparison then simply does not match the last index unless the list is empty. Other activities and adapters in the project use the same kind of calls and need the same renaming. A test should check the 12dp/8dp top offsets, a zero bottom offset on the last item, and that removing an item or loading a page refreshes the list.